On the class member speaking-rights screen, if an admin taps the forbid/allow button on one member and then on another before the first request returns, the wrong row gets updated. Both replies flip whichever row was tapped last, so one member's button shows the wrong state and another is flipped twice. Each reply should update the row it was sent for.

Right now the handler for message 1 builds a YBT_QunSetMemberManagerRequest and stores msg.getData().getInt("position") in a single activity field, position. When each reply comes back, onSuccessResult reads that field to decide which row's forbid flag to flip between "1" and "0". The field only holds the most recent tap. With two requests in flight, both replies read the second row's index. The first row never changes, and the second is flipped twice, back to where it started. I could queue positions in order, but replies aren't guaranteed to arrive in send order. The request probably supports setTag, and result.getTag() probably returns that tag, so I'll attach the position to each request and read it back as an Integer when the reply arrives. Then I can drop the field completely, and I'll update the handler comment to match.

I still need to confirm the request base class copies the tag onto the HttpResultBase, because otherwise the cast would throw a NullPointerException on unboxing. The test should tap two members, 王丽 and 周海涛, before any reply comes back. It should then wait until the backend shows both as forbidden and both buttons read "取消".